The shared helper class in the `bolts` package that handles JSON parsing and app preferences has a one-letter class name and one-letter method names. Call sites like `bolts.b.d(this)` or `bolts.b.m(...)` say nothing about what they do. The same letter is also overloaded for unrelated jobs, such as parsing a response versus reading a saved value. I want this helper and its methods to have descriptive names so that callers across the app read clearly and mistakes become harder to make. Behaviour must stay exactly the same.

Right now this activity gets its placeholder image options from `bolts.b.m` and reads the saved password, username and avatar through `b.e`, `b.d` and `b.f`. Nothing in those names hints at their meaning. The overloading makes it worse. `b.c` with a JSON string parses a base response, `b.c` with a context returns the stored user id, and `b.c` with a context and a string records a search. `b.l` likewise means an artist parser, an error-message lookup or the playlist history, depending on the argument. One wrong argument type silently calls a different method.

I'll rename the class to `DataUtils` and give each method a name tied to its role: `parseX` for the JSON parsers and `getUsername`, `getPassword`, `getAvatar`, `getUserId`, `clearUser`, `getImageOptions`, `getMessageRes` and similar for the preference and resource helpers. Splitting parsing and preferences into separate classes is tempting, since the class comment already describes both. But that widens the scope, so I'll keep this to a pure rename in the same package. Call sites keep their fully qualified `bolts.` prefix.

The main risk is mapping an overloaded letter to the wrong new name. So each rename has to follow its parameter types, not just the letter. Every caller needs updating, including `UiUtils`, `TabletApplication`, `ArtistDetailFragment` and probably others. The existing preference tests should keep passing unchanged under the new names. They cover saving, reading and clearing the user, search history that keeps the newest 30 entries without duplicates, and playlist history deduplication.